The date picker dialog content and the trigger button read their composable slots (title, leading icon, confirm label) from a ScreenComponentsKt holder. Those slots are wanted on the ScreenComponents class itself, so date picker code uses one consistent place for its shared slots.

Right now DatePickerDialogContent takes its title slot and leading icon slot from ScreenComponentsKt, and DatePickerTriggerButton takes ConfirmButtonSlot and HelperTextSlot from the same holder. I am moving the four slots onto ScreenComponents. That class already holds the padding helper. TitleSlot and LeadingIconSlot compose nothing. ConfirmButtonSlot and HelperTextSlot both render the confirm label string through a small private helper. I keep the same slot keys so the composition identity stays stable.

Every caller then has to point at ScreenComponents instead: the two references in the dialog content and the two in the trigger button. Other callers of the old holder still need a look before it can go. Tests should check that the dialog still gets an empty title and icon slot. They should also check that both confirm buttons show the confirm label and stay enabled only while pickerState.b() is non-null.